The menu and dashboard factories, including the one that builds a MenuBuilder from nineteen dependencies, are written against two local types with unclear names, mrp and ncs, instead of the standard dependency-injection interfaces. Nobody reading or wiring these classes can tell what contract they follow. They also cannot be handed directly to code that expects an ordinary Dagger factory or a javax.inject provider. I want these factories to expose and consume the standard Dagger and javax.inject types, with unchanged behaviour. They should then read like normal injection code and plug into the rest of the graph without adapters.

Today MenuBuilderImplFactory declares itself as an mrp<MenuBuilder>. Each of its nineteen dependency fields is an ncs<T>. The private constructor and the static create both take those ncs parameters in the same order as the fields and as the createMenuBuilder arguments, and create hands back an mrp<MenuBuilder>. By its own comment the class resolves every provider at call time on each get(). So the only thing these two types contribute is a name for "something with get()". Neither name says that, and both are imported from app.ui.

The fix is to treat mrp as Dagger's Factory and ncs as javax.inject's Provider. I would swap the two imports and retype the implements clause, every field, every constructor parameter, and the create signature and return type. The get() body probably only calls get() on each provider. If so, the method name already lines up with Provider.get() and the body needs no edit, but I will confirm that when I touch it. The positional forwarding in create stays as it is. The comment's guarantee also still holds: each provider carries a distinct type parameter, so a swapped argument is still rejected by the compiler.

I considered keeping mrp and ncs and making them extend the standard interfaces, or wrapping them in small adapters at the boundary. Either would leave the unclear names in every signature and add indirection. These classes already have the shape of standard generated factories, so retyping them directly is the smaller and clearer move. I am returning Factory rather than plain Provider from create because that matches the convention the sibling classes follow. A Factory is still usable wherever a Provider is expected.

That last point matters for one edge case. MenuBuilderProviderFactory takes a Provider<MenuBuilder>, and the natural thing to pass it is the result of MenuBuilderImplFactory.create. After this change that hand-off type-checks without a cast. There is a second case in the field naming. Several fields are named after a different concept than the type they hold: featureTogglesProvider holds a Translator, and menuConfigProvider holds a ScreenFactory2. I am deliberately not renaming them here, and the existing comment telling readers to match by type and position stays accurate. The menuDataManagerProvider field is also still typed to the concrete MenuDataManager, as its comment says.

This cannot be done to one file alone. DashboardViewModelFactory, MenuDataManagerProviderFactory, MenuEventEmitterProviderFactory and MenuBuilderProviderFactory use the same two types, MenuEventSourceFactory uses mrp, and they need the same retyping so they keep passing factories to one another. Whatever component or module code calls these create methods probably passes mrp or ncs instances today. That wiring still needs a look. I also need to check whether mrp and ncs have any remaining users before deciding whether to remove them.

For tests, I would call create with javax.inject Provider instances, for example lambdas, since Provider has a single get method. Then I would call get() twice and assert that each provider is consulted on every call rather than cached. I would also assert that MenuModule.createMenuBuilder receives the nineteen values in the declared order, which matters most for the fields whose names do not match their types. A compile-level check that the returned Factory<MenuBuilder> can be passed straight into MenuBuilderProviderFactory.create would pin down the interoperability this change is for.